The upload screen wrapper and the other restart and content lambdas take their composer as an opaque `X.p_2`. The composer should be typed as the real Compose `Composer` across these call sites, so the code reads as ordinary Compose and the signatures agree with each other.

`UploadScreenWrapper` implements a two-argument function type over `p_2` and `Int`, and its `invoke` takes `composer: p_2`. Kind 0 passes that composer on to `UploadScreens.UploadScreen`. Many sibling classes do the same with `X.p_2`: `SignInTopBarLambda`, `ToolbarLambda`, `UploadScreenContent`, the restart lambdas, and helper signatures like `EntryCard` and `ConfirmDialog`. Some helpers, such as `LoadingIndicator`, already take `Composer`, so the types are mixed. I am replacing `p_2` with `androidx.compose.runtime.Composer` everywhere instead of adding a type alias, because an alias would keep the unclear name alive.

In this file I swap the `X.p_2` import for `Composer` and update the supertype and the `invoke` parameter. I leave the `X.d_2` import alone. The callees have to accept `Composer` too, so `UploadScreens.UploadScreen` and the other files change together. Calls such as `composer.z()` and `composer.N()` in sibling files probably still need a check that they resolve on `Composer`. A test should confirm that the module compiles and that each wrapper kind still reaches the screen it calls.